The edit-profile screen no longer builds against the current helper that formats display text: its result is apparently no longer a plain String. The social-handle hints and the location and option pick-lists still need their formatted plain-text labels, so these callers must work with what the helper now returns, without changing what users see.

Three places in EditProfileFragment treat the result of EngageUtils.formatDisplayText as a String. The social-handle hint calls replace("_", " ") on it and then appends the red-asterisk markup when node.expandable is set, before passing it to Html.fromHtml. The location dialog writes it back into locationList with set(i, ...), and the other pick-list writes it into the String array items. Each of these needs a String, and they probably stopped compiling once the helper began returning a wider character-sequence type. I convert the result with toString() at each call site. Changing the list or array types would spread into the dialog builders, and going back to a String-returning helper would undo its new type for everyone.

toString() drops any styling the helper might attach. That is acceptable here: the hint is plain text that becomes HTML, and the dialog entries are plain strings. One thing to check is whether formatDisplayText can return null, since toString() would then throw where storing null into the list or array did not. A test should confirm that a handle name containing underscores shows spaces with the asterisk only for expandable nodes, and that both dialogs list the same formatted labels and preselect the same index as before.